In the file list, modification times appear on a 12-hour clock with no AM/PM marker, so an afternoon file edited at 13:05 reads as 01:05. The timestamps should show unambiguous 24-hour times. Rows recycled from menu-title entries also sometimes show no date at all.

Right now the row binding in FileListAdapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour with nothing marking AM or PM, so morning and afternoon times look the same. Switching the pattern to HH gives a 0–23 hour and removes the ambiguity. I am keeping the date order and the minute precision as they are. VideoAdapter uses the same "hh:mm" pattern, so it needs the same fix to keep the tabs consistent. Other adapters that format dates probably deserve a look too.

A recycled row may previously have been a menu-title entry that hid the date view. I will set the date TextView back to View.VISIBLE every time an item row is bound, so nothing is left over from the earlier use of the row.

A test should set file modification times to an afternoon such as 15:30. It should then check that the row text shows the 24-hour value, and that the date view is visible after scrolling the list.